Several things go wrong on the "my sheet music" screen. After I add music to one of my songs, the play-list dialog reloads the wrong song (or none), because the add flow never records which song was chosen. Opening the song picker empties the "my songs" row's backing list. When my song list comes back empty, the row keeps showing old entries. Playing the current-music entry also leaves that entry's playing state unset. The screen should consistently reflect the right songs and playback state.

onSucessAddMusicListToSong reloads the dialog with currentSongId, but only deleteMusicToSong ever assigns it. So after the CHOOSEMUSICADDTOSONG path, the reload uses a stale id from an earlier delete or an unset value. The direct fix is to record value.getSongId() at the top of chooseMusicToSong, before the request goes out. A lookup inside the success callback is not possible, because that callback takes no arguments. The comment in onSucessAddMusicListToSong should then say where the id comes from.

OnSucessSongs clears mySongList before handing the result to musicSongsDialog. But mySongList is the list behind the "my songs" row, not the dialog's list, so loading the picker silently empties the row's data. That clear should go. In onSucessMySong, the list is cleared, but setData runs only when the result is non-empty. An empty or null result therefore leaves the adapter showing stale items. It should call setData on the cleared list in both cases.

In the click handler, the -1001 entry starts playMusicList and returns early. It never marks the bean through setPlsy, which probably drives its playing indicator (the name is unclear), so I set it to true there. Tests should check four things. After adding music to a chosen song, getMusicList receives that song's id. Opening the song picker leaves the my-songs list intact. An empty my-songs result clears the adapter. Tapping the -1001 entry leaves its playing flag true.